The B2B purchase history and home orders card can run into nulls when an order has no in-store receipt number, store name, PO/job name or status description. Empty strings should be used as the defaults instead, so that the order rows and their status text always get real strings.

Right now OrderDetailsVOB2B declares inStoreReceiptNumber, storeName, pOJobName and statusDescription as nullable Strings that default to null. The new B2B order list consumes these directly. Its contract takes plain String parameters for getOrderStatusAtStoreNameNumber, launchReceiptDetails and launchPoJobDialog, and the edit events carry a non-null currentJobName and newJobName. Java callers reading these Realm fields would hand nulls through as platform types, and Kotlin code would need a null check at every use site. Making the four fields non-null with an empty-string default fixes this once, in the model.

I'm keeping the other nullable fields as they are, such as purchaserId, customerEnteredPOJobCode and emailId. These four are the only nullable ones the list UI needs. One edge case: Gson can still write null into a non-null Kotlin property when the JSON contains an explicit null, so the defaults don't fully protect against that. A test should check that a deserialized order missing these keys gives empty strings. Existing Realm data may also need a look or a migration, because the field nullability changes.